Logging across the app runs through the in-house `DebugLogger` wrapper. Meanwhile, Rx scheduling and subjects go through project-specific wrappers. We want all of this on the standard Timber logging library, so log output is consistent and works with Timber trees configured for the app.

Here, `NetworkChangeConsumer` handles each emission from the network monitor. It builds a "network changed: " message from the `NetworkMonitor.NetworkState` and hands it to `DebugLogger.log`. After that it clears the whole `VideoInfoCache` through `cacheOf`. The cache clearing is the important behaviour, and it stays untouched. Only the logging call moves, and it becomes `Timber.d` with the same string. I pick debug level because this is a routine state notice. That also matches what `VideoInfoCache` itself now uses for its plain log calls.

The import changes from `com.brinedor.zlive.DebugLogger` to `timber.log.Timber`. This is part of a sweep, so every remaining `DebugLogger` caller has to move too, including `PipLayout`, `CastLoadErrorHandler` and `FailureLogger`. After that, `DebugLogger` can probably go. I still need to check that Timber is a declared dependency and that a tree is planted at startup. There is no behaviour worth a unit test here beyond confirming that a network change still empties the cache.